Running the app-update check while the server cannot be reached wipes the locally stored app list in dc_e_app. The stored list should survive a failed or unreachable check and be replaced only when the server actually returns data, so users don't lose their known apps.

In AlarmReceiver, the compare-app-list routine initialises DcCoreService and then right away runs "delete from dc_e_app", before it has even built the request for urlCompareAppList. If the call throws because the host is unreachable, or the response has no "data" array, the table is already empty and nothing refills it. The cause is the order: the clear happens before there is anything to replace it with.

I will move the delete inside the branch where jsonArray is non-null, just before the loop that rebuilds the rows. An unreachable server, a failed request or a reply without data then leaves the old rows alone. A non-null but empty array still clears the table, which I think is correct because the server is saying there are no apps. A test should fill the list, point http_port at a port with nothing listening, broadcast the check action with isCheck true, restore the config, and assert the row count has not changed.